On the person home screen of a circle master who is not an expert, the username and the level crown beside the photo do not lay out properly. The name should stay on one line, and the crown should show with real width. This layout should be pinned by a test.

The current test for a circle master who is not an expert only opens his person home and checks that tapping llWealth leads to WealthActivity. It never looks at the header beside the photo. That is where tvUsername and the ivLevel crown sit, and where the layout probably goes wrong: the name wraps, or the crown collapses to zero width. The layout fix is in other files, and I still need to look at how the header row shares its width. Here I want the test to catch a regression.

Line counts and widths mean nothing unless Robolectric really measures and draws. So I put GraphicsMode NATIVE on this one test and leave the rest of the class as it is. I import TextView for getLineCount. The test asserts exactly one line for tvUsername, and for ivLevel both VISIBLE and a width greater than zero, because a crown that is visible but squeezed to nothing is still broken. The wealth navigation check stays after these assertions.